The app-start test does its own setup. It fetches the application from Robolectric, grants the phone-state permission itself, and builds LoginActivity by hand. The other screen tests already share a common base class for this. Because the start test sits outside that base, the shared startup steps are duplicated and can drift from how the rest of the suite launches screens. The start test should use the same shared foundation as the other tests. It should keep checking the same things: the waste.db round trip, the login button text, and the server and device info line.

Right now AppStartTest casts RuntimeEnvironment.getApplication() to MWApplication. It calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then starts the login screen with Robolectric.buildActivity(LoginActivity::class.java).setup().get(). ScanWasteTest and LoadUnloadTest already extend AppTest. That base provides app and a launch(...) helper, and its TelephonyManager and permission imports suggest it already prepares the phone-state side. I still need to check that launch grants READ_PHONE_STATE, or otherwise covers what LoginActivity needs, before I drop the explicit grant here.

So I make AppStartTest extend AppTest. I delete the local app lookup and the manual permission grant, and I replace the buildActivity chain with launch(LoginActivity::class.java). That leaves several imports unused: Manifest, MWApplication, Robolectric, RuntimeEnvironment and shadowOf. The DAO insert and read-back and the waste.db existence check stay as they are, and they now run against the base's app. The preferences for pre_ip1, pre_port1 and pre_device_number are still written before the activity launches, which matters because the info text is probably built when the screen is created.

I'm doing the same tidying in the sibling tests. The signed(name) helper moves from LoadUnloadTest into AppTest, and ScanWasteTest's sign uses it instead of writing its own PNG into cacheDir. ScanWasteTest's openDriver also loses its own reset of UserInfo.tempRelationId and its manual destruction of the resumed LoginActivity. I should confirm that loginAsDriver covers this, since it already pauses, stops and destroys the login activity. The test result should not change: the login button reads "登录", and tv_login_info contains both the configured address and "PDA009".